The live-room observers declare their response type as a wrapper around a nullable bean, such as BaseResponses<FinishLiveBean?>. That doubles up nullability the wrapper's data field already carries. Declare them over the non-null bean so the types match the network calls and read consistently across observers.

CloseLivePrivateObserver extends BaseObserver<BaseResponses<FinishLiveBean?>> and resumes its continuation with the whole response. Per its doc comment, null means only that the request errored. The question mark on the type argument adds nothing: callers already treat data as possibly absent, as the sibling observers show by checking responses.data != null. It probably also makes the generic type disagree with what the API service declares. I drop the question mark from the class's type parameter, the continuation type and doOnNext. The outer nullable on Continuation<BaseResponses<FinishLiveBean>?> stays, since the error path still needs to resume null.

The same cleanup applies to the sibling observers, including CloseLiveObserver, CheckUserObserver, EnableLiveCdnObserver and CreateRoomObserver. In several of them the Context parameter also becomes nullable. I still need to check that each caller's suspendCoroutine type and the Retrofit return types agree afterwards. Behaviour should not change, so a compile check plus one test for each path is enough. The test should cover a failed reply returning the full response and a transport error resuming null.